The preview for the remaining-macro cell depends on MacroGoal.previewMock(), and a companion preview-singleton object passes the argument as macroGoal when the composable's parameter is macro. Both previews should render the cell from the shared mock carbs goal.

Right now RemainingMacroCellPreview builds its input with MacroGoal.previewMock(). The companion ComposableSingletons object already uses the shared macroGoalCarbs mock, but it calls RemainingMacroCell with a macroGoal argument, while the function signature names that parameter macro. It is also declared with a backtick-quoted name that contains a dollar sign. I want every preview path to use one canonical mock, and I want the argument name to match the signature.

The fix is to import macroGoalCarbs from the data.mock package and pass it as macro in the preview. In the singleton object I rename the argument to macro and change the object name to a plain identifier. That name was quoted because it contains a dollar sign, which a plain Kotlin identifier cannot hold. I am keeping the ktlint class-naming suppression. Whether previewMock() has other callers, and whether it can be dropped, still needs a look. There is little to test here beyond checking that both previews compile and render the carbs goal.